Downloads cannot be handed to the shared list code that tells items apart through the common Identifiable interface, because Download does not implement it. Downloads should work there like other models, with each download recognised stably by its own id.

Today Download is a Room entity and is Parcelable, but nothing else. Its id is exposed under its older name through uuid, which the database and the lists already match on. The sticky header for a download's files also compares and hashes by download.uuid. So the natural key for Identifiable is the same id, and I make identifier derive from id.hashCode() instead of inventing a new field or using creationDate, which isn't guaranteed to be unique.

Because identifier is a getter with no backing field, Room and the Parcelable setup probably ignore it, so the table and the parcel don't change. I still need to check that. Hashing the id means two different ids could collide. That is acceptable only if consumers treat identifier as a hint and not a strict key, which I still need to check. A test should pin down that identifier equals id.hashCode(). It should also check that two downloads with equal ids but different titles or links share an identifier, and that changing other fields leaves it unchanged.